When a visitor opens a chat image full screen and swipes to another image, the viewer does not follow along. Its current image id, name and related details stay on the tapped image. The toolbar keeps the old title and time, and the mark for the opened message does not hide or show. Actions such as share then work on the wrong image. The viewer's pager should update all of this on every page change, so the screen and its actions always match the image being shown.

Today PageListener serves only the lottery's bet tabs. Its onPageSelected switch handles kind 0 and has no other branch. There is also no constructor that takes the image viewer activity, so kind 1 is described in the class comment but nothing implements it. The image viewer's pager therefore has no listener that keeps MobilistenImageViewerActivity in step. The activity's fields d0, c0, e0 and f0 keep describing the tapped image after the visitor swipes. The toolbar and the icon keep the same state too.

The fix is to give kind 1 its branch in the existing switch, as a default case, along with a constructor that takes the activity and the Bundle the viewer was opened with. That constructor fixes kind to 1 and stores the activity as host and the bundle as owner. I prefer this to a separate listener class because the class comment already says one listener serves both pagers, and kind already decides how owner and host are read. Casting host to the activity and owner to a Bundle in that branch fits that pattern.

In the branch I read the binding (activity.X) and the view model (activity.Y) from the activity each time I need them. If either is unset I throw through NullChecks.throwUninitialized with the same names the activity uses. I take the observed list from viewModel.b(). The image fields are read only when position is not greater than the list's size; otherwise nothing changes. For the image at that position I copy its id into d0, checking that it is non-null. I copy its name into c0, storing an empty string when the name is missing. Its d and f fields go into e0 and f0. Then I set the toolbar title to the image's c field, and the subtitle to activity.I(e0) followed by a comma and TimeUtils.formatTime(e0). A null image at that position leaves everything as it was.

The icon follows the opening bundle. When the current id equals the bundle's "message_id", the icon is shown through ViewDrawableUtils.showView. Any other image hides it through hideView. A null bundle counts as no match, so the icon is hidden. The activity is also meant to post a half-second delayed runnable on the icon after each page change, which resets its elevation to 0. The class that runnable needs is not yet available in the project, so I leave that call commented with a note saying so. Everything else in the branch does not depend on it.

Elsewhere the imports need Bundle, BaseBundle, Toolbar, AppCompatImageView, the ImageViewerBinding from the imageviewer package, the activity and its view model, TimeUtils, ViewDrawableUtils and NullChecks. The comment calling this file a kind-0-only copy goes away, because both kinds are now handled. The activity still needs a look to confirm that it registers this listener on its ImagePager with its arguments bundle. The message click listener already puts "chat_id" and "message_id" into that bundle.

A Robolectric test should send two images and tap the first. It should then check that the viewer starts at page 0 with c0 equal to "first.png". After setting the pager's current item to 1, it should wait for c0 to become "second.png". Finally it should trigger the toolbar's share action and check that what is shared is the second file. That confirms the page change reaches the activity's state and not just the visible page.